CxWebViewActivity is the app's generic in-app browser, but it can't serve as the base for the olss web screen. It always shows a bare CXWebView, so a subclass can't use its own layout around the web view. It applies no web settings, so scripts, DOM storage and pop-up windows depend on defaults. A subclass also can't change the default client without overriding. We want OLSSWebViewActivity built on it, with its own layout, settings and client. Links it hands off should open in a plain CxWebViewActivity with no title and no single sign-on.

Today onCreate always builds a CXWebView in code and makes it the whole content view. Right after that it asks getCXWebClient and getCXWebChromeClient for clients. getCXWebClient returns a plain CXWebView.CXWebViewClient. Nothing touches the WebSettings. OLSSWebViewActivity needs three things this doesn't give it. It needs settings applied on create: JavaScript, DOM storage, automatic window opening and multiple-window support, since pop-ups are routed through the chrome client's onCreateWindow. It needs a screen layout with the web view inside. It needs a default client chosen at construction rather than by overriding.

For the layout I'll add an open getContentView() that returns a layout id, with 0 as the default. When it is 0, onCreate does what it does now. Otherwise it inflates that layout and finds the web view by R.id.cx_web_view, so any layout a subclass supplies must hold a CXWebView under that id. Settings and the default client come in through a secondary constructor taking two lambdas, `(WebSettings) -> Unit` and `(CXWebView?) -> CXWebViewClient`. OLSSWebViewActivity can then call super with WebViewSettings.defaultSettings() and defaultClient(). The primary constructor becomes explicit and empty, so the system can still create the activity with no arguments. The lambdas are stored in private vars whose defaults match today's behaviour: no settings, and the plain client. The choice of client is passed in rather than left to an override, so a subclass can still override getCXWebClient as before.

Settings must be applied before the clients are set and before setUrl loads anything. The call uses `?.let` on the settings, so a missing web view just skips it. The old three-argument newIntent actually targets CxWebViewActivity with clazz as an extra parameter, which is confusing. For links that the olss screen opens outside its own view, I'll add a plain newIntent(context, url) that sets only EXTRA_URL. The comment in OLSSWebViewActivity about links opening in a new OLSSWebViewActivity should then name CxWebViewActivity instead.

A Robolectric test should open OLSSWebViewActivity through an Intent carrying EXTRA_URL, EXTRA_LOAD_SSO and a custom user agent. It should check that the loaded URL is the page itself, that the user agent sticks, and that supportMultipleWindows is true, which proves the settings lambda ran. It should also check that the activity finishes on the return URL and not before. The existing callers that build a bare CxWebViewActivity probably still work unchanged, but that is worth a quick check.